The document-writing layer offers several differently named helpers that appear to do the same job: writing an attribute only when it has a value, writing an element only when its attributes are non-empty, or writing a numeric attribute. The DrawingML run and bullet code, the ODF styles writer, the effect writer and others pick names at random, sometimes two within one method. This makes the code hard to read and review, and it invites drift. Each of these jobs should use one name everywhere, and the XML output must stay the same.

In the bullet and run-properties code of DrawingMlWriter the sink methods come from two families. The bullet size block writes a:buSzPts with writeElementIfAttributes but a:buSzPct with writeEmptyElement. A few lines later a:buChar goes through writeEmptyElement and a:buAutoNum through writeStatementWithAttribute. In the run-properties method, smtId already goes through writeAttributeObject, while kumimoji, b, i, normalizeH, noProof, dirty, err, smtClean and bmk use writeObjectAttribute. u and cap use writeNonEmptyAttribute, but baseline uses writeOptionalAttribute. These pairs are meant to be the same operation under different names. Nothing in the surrounding code treats them differently.

I want one canonical name for each operation. For the nullable raw property I use writeAttributeObject, because the file already uses it for smtId. For the string that is skipped when empty I use writeNonEmptyAttribute, which u and cap already use. For an element whose single attribute may be empty I use writeElementIfAttributes, matching buSzPts. For the element that opens with one attribute and can still take more I use writeAttributesIfAnyNonEmpty. The buAutoNum case needs care here. After the opening call, startAt may be appended with writeIntAttribute when the depth is not 1. The replacement must therefore leave the element open for more attributes, just as writeStatementWithAttribute did. The ODF styles writer depends on the same behaviour: it calls writeAttributesIfAnyNonEmpty on style:table-properties and related elements and then closes them with endElement.

The other route would be to keep both names and have one delegate to the other. That leaves the confusion in place and keeps twice the API surface. A straight rename of the call sites, with the duplicates retired once nothing refers to them, is cleaner. Before retiring anything I still need to compare the bodies of each pair. Null handling, empty-string handling and Boolean formatting must match. So must the way each element-writing helper ends the element, especially for buChar and buSzPct, where the element is written and the method returns at once. Any difference there would change the XML.

The same cleanup reaches other files. OdfStylesWriter moves from writeOpenTag to writeElementIfAttributes for markers and gradients, and to writeAttributesIfAnyNonEmpty for the table default-style property elements. Its default-style and paragraph/text helpers are renamed too. DmlEffectWriter moves from writeNumberAttribute to writeDoubleValue, which it already uses for dist. ReferenceSpan's getReferenceKind becomes getKind, and RtfRunWriter calls internAuthor. TextRun3 refers to previousPart. All callers of the old names across the project need to move in the same pass, or the build breaks.

On edge cases, the typed getters in the run-properties method are still called only after hasProperty succeeds, so the rename does not touch that ordering. The raw property at index 14 is still cast to Integer and written only when non-null. For attribute helpers that accept an Object, the key point is that a null raw property still produces no attribute, and that Boolean values keep their current formatting. For baseline, a value from formatValue that is empty should still be left out.

Tests should pin down the serialized output. An a:rPr with only some boolean flags set should emit exactly those attributes. Bullets of each kind, including percent size, a character bullet and auto-numbering with startAt both 1 and not 1, should serialize unchanged, with startAt left out when the depth is 1. The ODF default styles and the effect and shadow attributes should serialize unchanged as well. Comparing exported output before and after the rename on a few sample documents would catch any hidden difference between the merged helpers.